On the before/after compare card, the split handle reacts inconsistently. A tap jumps the split but never marks the card as interacting. Starting a drag marks the card as interacting but leaves the split where it was until the finger moves. Tap and drag-start should both count as interaction, show the handle pressed, and move the split to the touched point, so the card responds the same way however the user starts.

Today `SliderDragHandler.invoke` passes an inline `onTap` to `p.k3_2.d`. That callback sets `pressed` to true, takes the width from the high 32 bits of `((e2.m0_2) scope).A` and the x from the offset's packed bits, and calls `AiIllustrationComposables.updateProgress(haptics, progress, x / width)`. It then sets `pressed` back to false. It never touches `interacting`, even though the handler holds it. In `DragHandler`, `onStart` only sets `interacting` to true and doesn't move the split. So a tap and a drag start leave the card in different states, which is the inconsistency.

I don't want two hand-written closures that drift apart again. I plan to build the tap callback as one shared callback object that takes `scope`, `interacting`, `pressed`, `haptics`, `progress` and a kind number, and to build the drag start the same way with its own shared object. The tap's kind sets `interacting` and `pressed` and moves the split to the tapped share of the width. The drag start's kind moves the split to where the drag starts. Both class docs need updating to say so.

Some cases still need a look. One is a zero width, since x / width is used directly. Another is whether `updateProgress` clamps positions near the edges. Whether `interacting` and `pressed` are ever reset after a tap also needs checking, because otherwise the card could stay marked as interacting. A test should pin down `progress` and both flags after a tap, and `progress` right after a drag start before any move.